The deep-link and push tests leak state between runs. Each test starts main screens and never closes them, so a main screen from an earlier test is still around and can take a later test's deep link. When that happens, the later test fails or passes for the wrong reason. Every main screen a test opens should be gone by the time that test ends, so each test handles only its own links.

In PushAndDeepLinkTest, the deep-link helper builds a SplashActivity from the tap intent. It then waits for the MainActivity start through awaitStart and sets that activity up and makes it visible. aRoomPushEntersTheRoom also builds its own MainActivity directly. Neither controller is ever paused, stopped or destroyed. Each test gets a new Application, but these screens stay alive in the Robolectric environment. That fits the symptom: an older main screen picks up the next test's deep link.

I plan to keep every MainActivity controller the class creates in a list and close them all in an @After method with pause().stop().destroy(). This runs even when an assertion fails. I prefer this to closing screens at the end of each test body, because a failing test would skip that cleanup. It also covers the helper's screen, which the helper returns to its callers. SettingsTest has the same issue with its single main field and needs the same @After teardown.

A test cannot easily pin down that no screen lingers. The practical check is running the suite in different orders and seeing each deep-link test pass on its own.